The supply hall list and the shop's supply tab parse each returned post into a list-only model that duplicates the supply detail model. Two models for the same post are hard to keep in sync. Each list row should use the same supply-detail model as the rest of the app, with titles, prices and picture grids still showing as they do today.

Right now SupplyDemandHallPresenter and ShopSupplyPresenter read data.list from a code 0 reply with Gson into a List of SupplyContentBean. They pass it, along with pages, through getSupplyContentSuccess on ISupplyDemandHallView and ShopSupplyView. SupplyListFragment and ShopDetailProviderGetFragment clear their lists, refill them, and hand the rows to SupplyListRecycleAdapter. The adapter's convert reads getSupplyTitle, getGoodsPrice and the comma-separated image string. I'm switching the whole chain to SupplyDetailBean, probably so that a list row and the detail screen share one model. Mapping between the two types in the adapter would keep the duplication, so I'm not doing that.

The element type has to change everywhere at once: the Gson TypeTokens in both presenters, both view interfaces, both fragments' list fields and callbacks, and the adapter's generic parameter. The change is only safe if SupplyDetailBean has the same getters and its field names match the list JSON. Otherwise Gson leaves fields null and rows render empty, and I still need to check that. Any other user of SupplyContentBean also needs a look. A test should parse a sample list reply into the new type and check that the title shows, that a price of 3.5 renders as "¥3.5/斤", and that the image string still splits into the grid.